The quick reply list sometimes shows the same replies twice after overlapping reloads, for example when a delete triggers a reload while another is still pending. Deleting a reply can also remove the wrong entry, or fail, if the list changed after the delete dialog opened. The list should always match the server's latest response, and deletes should remove exactly the chosen reply.

Right now loadReplies nulls the quick replies on replyList, and listCallback clears the adapter's replies only if replyList still holds that null. The first successful response replaces replyList with the response, which has a non-null list. So if a second response arrives, for example from the reload that follows a delete while an earlier load is still in flight, the check fails and the new replies are appended to the old ones, giving duplicates. Each response is a full list, so I will clear replies every time and stop relying on the null marker. I still keep the null assignment in loadReplies, but reword its comment to match. The delete callback removes by the position saved when the dialog opened. If the list was reloaded or reordered in between, that index can point to another reply or be out of range.

I will remove by id instead, scanning replies for the first entry whose getId() equals the deleted id. If there is no match, nothing is removed. The == comparison assumes getId returns a primitive, which I still need to check. The reload that follows then replaces the list anyway. Tests should cover two overlapping successful loads leaving no duplicates, and a delete after the list has changed removing only the matching reply.